The fallback address the app uses when no main URL has been saved yet is fixed in code. It cannot differ between builds or be changed without editing the preferences class. The fallback should come from the app's configurable resources, so a build can set its own default. The stored main URL must still take priority. This class also has to keep compiling while the tracking code moves into the app's own package and the radar-layer lookup changes shape.

Right now mainUrl() returns the stored PREF_MAIN_URL and falls back to the public constant DEFAULT_MAIN_URL in the companion object. Every URL built on mainUrl(), windUrl() for example, inherits that literal, and nothing outside the code can change it. The class already keeps a Context as a constructor property. So I can fall back to context.getString(R.string.default_main_url), import ch.quadevel.android.R, and remove the constant. I prefer a string resource over something like a build config field because resources can be overridden per flavor. DEFAULT_MAIN_URL is public, so I still need to search the project for other users of it and move them to the resource as well. The doc comment on mainUrl() should stop naming the constant.

Two other edits are needed only to keep the file compiling. TrackingProvider now lives under ch.quadevel.android.tracking, so the import changes. The RadarTypeLayer lookup can no longer be called as RadarTypeLayer.Clouds.toRadarTypeLayer(layerType). It is probably now an extension on a nullable String declared inside that object, so I call it as layerType.toRadarTypeLayer() inside with(RadarTypeLayer.Clouds). The getter's comment still holds: the lookup must accept what the setter stores and also null on a fresh install.

Tests should cover three things. With no PREF_MAIN_URL stored, mainUrl() returns the resource value. With a stored value, that value wins. The selected layer type round-trips through its setter and getter, and a missing entry still produces a layer instead of a crash. These tests need a real or stubbed Context that can resolve the resource.